The textual UI dump this tool prints for the current screen does not show state. A checkbox, switch or radio button looks the same whether it is on or off. A named image used as a selectable tab or icon is not listed at all. Anyone reading the dump to drive or check the app cannot tell what is chosen. The dump should show checked and selected state.

The dump routine in StartApp walks the view tree. For text-bearing views it prints the optional name, the text or the hint, and a " [disabled]" suffix when the view is not enabled. A named AdapterView gets an item count, and a RatingBar gets its star count. Checkable widgets are probably TextView subclasses, because they reach the text branch, and nothing about their checked state is printed. An ImageView that has a name falls through every branch, so a selected image is not printed.

I will add a " [checked]" suffix in the text branch when the view is a CompoundButton and isChecked() is true. It follows the same pattern as the disabled marker, so unchecked widgets print exactly as before. I will also add a new branch before the RatingBar branch for a named ImageView whose isSelected() is true. It prints the name plus " [selected]". Unnamed images and unselected images stay silent, which keeps the dump free of decoration icons. A test should cover a checked and an unchecked CheckBox, a disabled checked one showing both markers, and a named ImageView printed only while it is selected.